The info-list MVP naming is misleading. The contract interface that the fragments type their presenter against is called a "model", and the concrete presenter class carries the plain presenter name. Fragments declare `LazyFragment<InfoListModel>` for something that is really a presenter. The names should say what each piece is, so readers stop confusing the presenter with the repository-backed model.

Today InfoListContract.InfoListModel is the interface that the presenter class implements. That class extends BasePresenter<InfoListView> and holds an InfoRepository as its real model. Every info-list fragment (InfoListFragment, ZtFragment, WaterfallListFragment, ArticleListFragment, SCTSZInfoListFragment) is generic over InfoListModel and creates the concrete class in initViews. So the word "model" is used for the presenter contract while the actual model is InfoRepository. I'll rename the contract interface to InfoListPresenter and the concrete class to InfoListPresenterImpl. That keeps the interface/implementation split the fragments already rely on and only fixes the names.

This is a pure rename with no behaviour change. The constructor still builds an InfoRepository, and the fragments keep typing the presenter field against the interface. In this fragment that means the contract-qualified LazyFragment type parameter, the import, and the instantiation in initViews. Everything else under the InfoListContract interface has to follow: the renamed file, and any other implementers or callers, which still need a grep. The build compiling cleanly is the real check. Existing list-loading tests should pass unchanged.